Several plugin-management steps in PluginManagerActivity can't be exercised or invoked from outside the class today, so tests can't drive them directly. These steps are requesting installed plugin info, filling the installing list, showing the updating and initializing tips, and requesting a plugin repair. Make these steps reachable from code in the same package, without changing their behaviour, so their effects can be checked in isolation.

Right now requestInstalledPluginInfo, fillInstallingList, showUpdatingTip, requestPluginRepair and showInitializingTip are all private to PluginManagerActivity. requestInstalledPluginInfo calls entity.getPluginInfo with a callback that, per its comment, refreshes the lists only for a plugin-info reply and resumes polling in every case. fillInstallingList appends to installingDataList without clearing it. requestPluginRepair builds an AutoUpGradeEntityModel with item "openee_repair", shows the updating tip, and retries the state check. The two tip methods set updateWaitLayout and updateWaitText to VISIBLE. Because all of these are private, a same-package test or helper can only reach them through the whole activity flow.

I'll drop the private modifier so they become package-private. I won't make them public, since nothing outside the package needs them, and I'm not adding reflection or wrapper methods. The bodies stay as they are. Callers and tests elsewhere in the package probably change alongside this and still need a look. A test should pin that fillInstallingList appends rather than clears, that both tip methods make the wait layout and text visible, and that requestPluginRepair sends the "openee_repair" item.